Repositories obtain their Retrofit API clients from several different entry points. This file uses RetrofitBuilder.getDataService(), while others use ServiceFactory, ServiceProvider or ApiFactory. That makes it hard to tell which base service each repository talks to. The user-rank repository should reach the data service the same way as the rest of the code base, with no change in behaviour.

UserRankRepositoryImpl builds its UserRankApi lazily, on first use, by calling RetrofitBuilder.getDataService().createService(UserRankApi::class.java). Sibling repositories such as TopicRepositoryImpl, BarRepositoryImpl, BaAdminRepository and MemberStatisticsRepository are moving to a single provider in the net package. That provider exposes dataService and txtService, and clients are made from them with create(). If I leave this file on RetrofitBuilder, it stays tied to a builder the others no longer use.

The edit is small. I swap the import to RetrofitProvider and build the client with RetrofitProvider.dataService.create(UserRankApi::class.java). It has to stay on the data service and not move to txt or another variant, because that is where the rank endpoint lives. I keep the lazy delegate, so nothing is built until first call. getUserRankList and its HttpErrorSingleFunc mapping stay as they are. I still need to check that dataService points at the same base URL and converters as RetrofitBuilder.getDataService(). A test should confirm that getUserRankList still resolves against the data service and still maps errors the same way.